When the stored FTP password is wrong and the server refuses the login, opening the document download screen for a file should tell the user "连接FTP失败!" instead of leaving them without feedback. We need a regression test so this failure stays visible.

The download activity, Oafiledown, is started with an Intent carrying a file id ("fid"). It probably reads its FTP credentials from the "data" shared preferences and logs in off the main thread. The case worth guarding is a refused login. If that path swallows the failure or never reaches the UI, the user just waits. The message that should show is "连接FTP失败!". Whether the activity actually raises it on a rejected login, and not only on a socket error, still needs checking in the activity code. The test will not settle that, since it checks only the text of the latest toast.

I am adding only a Robolectric test to OasblistTest. Before launching the activity with "fid" set to "F001", it writes a bad "ftppassword" ("x") into the "data" preferences. Because the login is asynchronous, the test waits with the existing until helper for any toast, then asserts the exact text of the latest toast. Checking the exact text keeps a generic or unrelated toast from passing the test.